The KTV effects panel's non-Agora path still uses the old QttImpl names for its lock, engine handle and current effect. It has to use QttImpl's current members so that picking a voice effect still records the choice and applies the reverb to the live engine handle.

When Agora is not in use, the fragment takes QttImpl's instance, synchronizes on qtt.lock, reads QttImpl.nativeHandle and, if it is non-zero, sets qtt.voiceEffect and calls AudioJNI.applyReverbType(mode, handle). QttImpl probably exposes these as handleLock, accompanyHandle and mixTrack now, so I need to point the fragment at those. I still need to check that they have the same meaning: the lock that guards the handle, the handle given to the native reverb call, and the field holding the chosen mode.

I keep the structure as it is. The zero-handle check and the native call both stay inside one synchronized block, so the handle cannot be released between the check and its use. I could read the handle outside the lock, but that would reopen that gap. With a zero handle, nothing changes and only KTVCore.lastMode keeps the choice. The comments need the new names too.

A test should check two cases:
- With a zero handle, mixTrack stays unchanged and applyReverbType is never called.
- With a non-zero handle, mixTrack equals the chosen mode and applyReverbType receives that same handle.